The action click listener in the question UI, like the unit fragment's data binder, is typed against the generic `functions.Callback` interface. The shared listener type elsewhere has moved to `functions.ErrorMapper`. This listener needs to accept that type so callers can pass the same function objects to it without adapting them.

Right now `ActionClickListener` keeps a `variant` int and a public `listener` field typed `functions.Callback`, and the constructor takes a `Callback`. `BaseUnitFragment` is switching its `dataBinder` to `ErrorMapper`, still calling `invoke` with the view model. If the click listener stays on `Callback`, any code that wires the same function object into both places breaks or needs a wrapper. I could write a small adapter between the two interfaces, but that leaves two parallel function types for one concept. Changing the field, the constructor parameter and the import directly is the cleaner option. The class's job is unchanged: it holds a variant and forwards the clicked view.

I still need to check that `ErrorMapper` has an `invoke` signature compatible with how `onClick` forwards the view. Every call site that builds an `ActionClickListener` needs a look, because some Kotlin callers import it under an alias. Those callers have to supply an `ErrorMapper`. A test should confirm that a click passes the view to the listener and that `variant` is kept.